The test classes in the suite still refer to "job" numbers in their Javadoc and in their section separator comments. AppAnalysisTest, for example, says "App analysis (jobs 6-9)" and marks its sections "job 6: scan user apps", "job 8: the per-app menu", and so on. Those numbers point to nothing a reader of the project can look up, so they confuse more than they explain. Each class and section should be described by what it covers, with no reference to the jobs.

In AppAnalysisTest the class Javadoc opens with "App analysis (jobs 6-9):". Four separator comments carry the same kind of tag: "job 6: scan user apps", "job 7: system apps, back to the user list, rescan, sort, overflow", "job 8: the per-app menu" and "job 9: clear-cache help, App-info page, usage-access gate". The text after each colon already says what the section holds, so the numbers add nothing. I drop the "(jobs 6-9)" and "job N:" parts and keep the rest of each description word for word.

The same labels appear in the other test classes. FileOpsTest has jobs 15-21, ViewerTest has 13 and 19, the FTP test has 30-31 and the SMB test has 27-29. FileManagerTest has a bare "---- jobs ----" separator, which becomes "---- tests ----". I clean them all together so no stray number is left pointing at a list that doesn't exist. FileOpsTest pads its separators with dashes out to a fixed width, so there I lengthen the dashes to keep the line width after removing the label. In AppAnalysisTest the separators are short, "---- text ----", so no realignment is needed. All of these are comments only: no test names, assertions or imports change, and no test behaviour changes. After editing I would search the test sources for "job" to make sure none remain.